The web-page bridge misbehaves in several small ways. Asking for a stored value that was never set gives the page no answer at all. One action's callback never reaches its handler. A malformed JSON argument is still reported as handled. Pages need dependable replies.

In getObject I call obj.toString() on whatever GStore returns. When the name was never stored, that throws a NullPointerException, the catch only logs it, and the page's callback never fires. I want a missing value to reach the callback as an empty string. I also want to route the call through the existing post helper rather than calling webview.loadUrl directly, because post is probably the place that handles threading. jsString has to accept the object as it is, so I still need to check that it has a suitable overload.

For message 51, the bundle carries userid and url but not the callback, so the handler probably has nothing to call back. I need to check that it reads the "callback" key. In the JSON branch, a JSONException falls through to return true; it should return false. Tests should cover a missing stored name producing an empty-string callback, and malformed JSON returning false.